The login handler method named startRealNameVerify does not do real-name verification. It runs the debounced auto-login flow that token login chains into, so the name misleads anyone reading or calling it. It should be renamed to reflect auto-login, with call sites and comments kept consistent.

Today LoginHandler declares startRealNameVerify, and LoginManager implements it. The implementation is debounced on lastAutoLoginTime against clickIntervalMs, and that field is already named for auto-login. TokenLoginConsumer calls it when result.first is true, and TokenLoginCallback calls it from onTokenLoginSuccess. Both first zero lastAutoLoginTime so the chained call is not dropped. The name is the only thing out of step with the behaviour. I rename the method to startAutoLogin rather than adding a new method beside the old one, because keeping both would leave two names for one flow.

The rename covers the interface declaration and the override in LoginManager. It also covers both call sites, and the comments in the consumer and the callback that mention the old name. I still need to check other callers and any implementers of LoginHandler for the old name. Behaviour does not change: the debounce reset, SessionState.setLoginToken and the appAuthLogin branch stay as they are. A test should pin down two paths. First, that a true result.first leads to startAutoLogin being called once with the debounce cleared. Second, that a successful token exchange leads to the same call.